When DatabaseVersion builds a temporary database and runs a bundled SQL script against it, the connection, statement and script reader are opened but never reliably closed. If reading or executing the script fails, they are left open. They should always be released, whether the script succeeds or fails.

Right now the try block opens a RemoteConnection to the temp database, turns off auto-commit, creates a Statement, and wraps the script resource from DbPaths.scriptResource(name) in a UTF-8 BufferedReader. These are plain locals inside the try. Whatever closing happens further down, an exception from readLine or from executing a statement can skip it. That leaves the connection and reader hanging, which probably matters because the temp database files may be deleted later.

I'll move all three into a try-with-resources header. Order matters: the statement depends on the connection, so it comes after it, and the resources close in reverse. setAutoCommit(false) stays as the first line of the body. I still need to check for existing catch, commit or rollback logic further down, and any explicit close calls that would now be redundant. If getResourceAsStream returns null, the InputStreamReader constructor throws, and with try-with-resources the connection and statement opened before it still get closed. A test should run a failing script and confirm the connection is closed afterward.